The month calendar gets period and ovulation marks wrong in two modes.

In no-cycle mode, when two periods start in the same month, only the first gets the past-period symbol. Normal mode marks both, and no-cycle mode should too.

In pregnancy-wish mode, an ovulation date she records for her latest period's cycle currently replaces the prediction in every cycle. The next cycle's predicted ovulation then disappears from the month. The recorded date should apply only to the cycle it belongs to, and the day page and temperature graph should follow the same rule.

In the month fragment's cell-building loop, a date gets the past-period symbol only if it is in `seiriYoteiDateList`. Only after that does the loop ask `seiriM.isRealPhysiologyDate` whether it is a real period day. In no-cycle mode that list probably doesn't hold every recorded start, so a second period in the same month never reaches the real-period check. The list is the wrong gate. Whether a date is a recorded period day is already answered by `isRealPhysiologyDate`, so I'll gate on that directly. The estimation and image assignment inside the branch can stay as they are.

For the ovulation symbol, the month picks `strNextDate` in pregnancy mode. It uses `getStrHairanDate` whenever that is non-empty and falls back to `getStrHairanYosokuDate` otherwise. That recorded date belongs to the cycle of her latest period, but the check ignores which cycle the cell is in. So for a cell in the following cycle, the comparison runs against the old recorded date, and the predicted ovulation 22 days out never matches. I'll make the recorded date apply only when `getDiffDays(getCalendarNextSeiriDateFromCurrentDateTarget(), getCalendarNextSeiriDate())` is zero. That means the next start seen from this date is the same as her overall next start, i.e. the date lies in the current cycle. Otherwise the prediction wins.

I could change what `getStrHairanDate` or `getStrHairanYosokuDate` return instead. But those getters likely have other callers, such as the period sharing that now reports an `ovulation_date`, and I don't want to move those. Keeping the decision at the call sites is narrower. The same expression has to go into `DiaryDayFragment`, which today uses only the prediction, and into the overlay-line code in `GraphBaseActivity`. That way the day page, the graph and the month agree on where the ovulation mark sits. The `isAfterLastData` checks that follow stay as they are in all three places.

Edge cases I want covered:
- If no ovulation date has been recorded, `getStrHairanDate` is empty and every cycle keeps its prediction, as before.
- In modes other than pregnancy, the prediction is used unchanged.
- When the recorded date falls before the predicted one, the predicted day must lose its mark in the current cycle rather than show both.

In this file I'm adding a helper, `monthSymbol`. It opens the calendar at a date and waits via reflection until `mCalendarCreateTask` has finished, since the marks are set asynchronously. It then locates the cell as 7 plus the day offset from `getCalendarStart()`; the first row is probably the weekday header. From that cell it reads the `symbol` drawable out of `mProperty` and returns its resource id, or 0 when there is none. Reflection is clumsy, but the cell exposes no accessor for its symbol, and waiting on the task avoids a flaky read.

The tests should pin down both behaviours. For no-cycle mode, I'll save periods on the first of the month two months back and 27 days later. Both fall in the same month, and both cells must show the past-period image. For pregnancy mode, I'll save a period 20 days ago and record ovulation 9 days ago through `DbCalenderManager.set_data`, as the period screen does. The month must mark 9 days ago and also 22 days ahead with the estimated-ovulation image. Matching tests for the day page and the graph check the same split, including that the predicted day in the current cycle goes unmarked on the day page.